Listening in the reader needs the offline voice pack, and today the resource manager cannot supply it. The steps that fetch the pack, unpack it, check that it is whole and put it in place are missing. The default download address is also read from the preference that holds the pack's MD5 rather than its URL. Starting to listen should use the pack if it is already installed and complete. Otherwise it should download the pack with visible progress, check it, install it, and offer a retry after a failure. The manager must also be callable from the Java reader.

Right now `prepareResources` is an outline. It takes the lock to refuse a second run while the status is `Preparing`, then clears staging and the zip. It calls `download`, compares an MD5 when one is given, and calls `unzipToTemp` and `verifyDir`. It moves the result into place with `promoteWithBackupSwap` and sets the status to available, empty or error. But the class has no bodies for `download`, `unzipToTemp`, `verifyDir`, `promoteWithBackupSwap`, or the `checkOrDownload` that `checkOrDownloadResources` hands off to. There is a second bug: the default `url` argument reads the `listen_md5` preference, so even a working download would try to fetch a hash string. That key should be `listen_resource_url`.

For `download` I am using a plain `HttpURLConnection` with connect and read timeouts, and I treat anything other than HTTP 200 as an `IOException`. I stream the body into `zipFile` and report `Preparing` with the share done scaled to 90. When the content length is unknown I just don't update progress. `unzipToTemp` then moves the status to 92, so the bar keeps moving forward through the later steps.

`verifyDir` checks more than that the directory exists. It reads `manifest.json`, requires a non-empty `speakers` array, and requires every `speakers/<name>.dat` to be a non-empty file. Any parse failure counts as not whole. A half-unpacked or truncated pack then fails. `unzipToTemp` compares each entry's canonical path against the staging root and fails on any entry that would land outside it.

I could install by deleting `resourceFile` and moving staging in. Instead `promoteWithBackupSwap` first clears any old `.bak` and moves the current pack aside. It then moves staging in and drops the backup. If the move in fails, it moves the backup back and throws. A failed install therefore leaves the old pack in place.

`checkOrDownload` uses an existing pack when `verifyDir(resourceFile)` passes and sets the status to available. If there is no URL, it sets the empty state when `forced` and an error otherwise. Otherwise it reads the expected MD5 from `listen_md5`, runs `prepareResources`, and, when `retry` is set and the result is an error, runs it once more. I am adding `@JvmOverloads` to `checkOrDownloadResources` so that Java callers get the defaulted overloads.

The status values are moving to top-level types: `Preparing`, `Available` and `Error`, plus an empty state that `EmptyPresetA.instance` supplies. The purpose of that name is unclear, and elsewhere it is exposed as `Idle`. `DownloadListenResourceDialog` switches on exactly those four, so every assignment here has to use them. Logging moves to the `saveToFile` extension, and the digest to `fileDigest`. `BookContentActivity` builds the manager in `startPendingTask`. It starts listening if the status is already `Available` and otherwise shows the dialog. The callers of `checkOrDownloadResources` still need a look to confirm they pass the arguments they mean.

Tests should cover these cases. `verifyDir` should reject a missing manifest, an empty or absent `speakers` array, a missing or zero-length `.dat` file, and malformed JSON, and accept a complete pack. `unzipToTemp` should fail on an entry that climbs out of staging. `promoteWithBackupSwap` should leave the prior pack in place when the final move fails. The default URL should come from `listen_resource_url`. With `retry`, `prepareResources` should run twice after an error and only once after success. A second `prepareResources` while one is preparing should return without starting another download.